The ad-track report call still types its response as a bare `Observable<Object>`. The service layer is moving to typed response wrappers. This call should declare the wrapped response the same way the other API wrappers do, so it keeps compiling and stays consistent with the shared `HttpCall` handling.

Today `reportAdTracks` takes the result of `getApi().reportAdTrack(...)` as an `Observable<Object>`. It passes that to `HttpCall.doCall` with a null owner and the tag "ad_track". Most of the other API classes are switching their locals to `Observable<RespVo<T>>` for single results and `Observable<RespListVo<T>>` for lists. That points to the `AdService` declaration probably returning `RespVo<Object>` now as well. The local type has to match, and I need to import `RespVo`.

I could leave the variable raw, as `TaskApi` does with its untyped `Observable`, but typing it keeps it in line with its siblings. The payload stays `Object`, so `CallBack<Object>` is unchanged. The null owner and the "ad_track" tag stay exactly as they are. Someone should confirm that `reportAdTrack` in `AdService` really declares `RespVo<Object>`. A test should pin down that a successful report still reaches the callback with the unwrapped data.